Code in the admin and service GUIs decides whether a family, subsystem or APAR is in a given state by comparing against bare integers like 2. Readers can't tell what 2 means without a nearby comment. Replace these magic numbers with named state values so the checks are self-explanatory and harder to get wrong.

In isFamilyInService, when the retain release is mapped, I build a CmvcFamily from obj_.getFamilyName() and compare getState().getInt() against a literal 2. The only hint that 2 means "in service" is the comment above it. The same literal sits in PullApars, the config-field dialogs, ServFamilyPanel and ServiceGuiServer. Related literals (1, 3, 4, and the defect, closing-type, apar-mode and subsystem codes) are scattered the same way. I'll use the named value CmvcFamilyState.ACTIVE here and import it.

I'm keeping the int comparison instead of comparing state objects. It's a pure readability change, and the other call sites can be converted the same way. ACTIVE must still equal 2, or the "not being serviced" message fires for the wrong families. The check to pin down: a family in state 2 passes, and any other state shows the message. The stale "state 2" comment is probably worth revisiting.